The shared RecyclerView wrapper still calls several APIs through unclear single-letter names, such as the Glide chains and a transformation class whose name says nothing about what it does. It also uses the old logger package, the old toast call and the old engine name getter. The rest of the app is moving to the current logger location, the current engine and toast APIs, and the named Glide calls with the transformations library. This file needs to follow so it builds against them. Cover images should still load at the same widths with the same corner radii and placeholders.

The wrapper does four things that touch outside APIs. It logs through Logger from com.lannezo.base.log. It builds footerText from AppFacade.getEngine().getRobotName(). It shows the "没有更多数据了" toast through ToastUtil.showToast. It loads images through Glide chains written as Glide.b(context).load(...), then .a(new e.a.a.a.c_2(Glide.a(context).a(), 15, 0)), then .a(def).into(img). Those names are unclear, and the neighbouring screens are switching to readable equivalents: Logger from com.lannezo.util, Otto's Subscribe, and transformations from jp.wasabeef.glide.transformations. This file has to move with them, or it will stop compiling once the old symbols go.

For the image helpers, I read the chain by position. Glide.b(context) is the entry point, so it becomes Glide.with(context). The constructor takes a bitmap pool from Glide.a(context).a() plus a radius and margin, which matches RoundedCornersTransformation(Glide.get(context).getBitmapPool(), radius, 0). The first .a(...) call therefore applies that transformation, so I use bitmapTransform. The trailing .a(def) takes a drawable resource id, so it becomes placeholder(def). I keep every other value as it is: the "?imageView2/0/w/240" and "?imageView2/0/w/120" suffixes, radius 15 in loadImage, radius 5 in loadThumbnail, and no transformation in loadImageNoTransform. The existing note stays true as well: the suffix is appended as-is, so a path that already has a query string still breaks.

For the engine and toast calls, I switch to getProductName() and ToastUtil.show, because those are the names the current engine and util classes expose. The comment above footerText still says "robot name". I should reword it to match the new getter, or at least check that the product name is the text we want in the footer. footerText is still computed at construction, so the engine still has to be ready before any wrapper exists. I leave the noMoreData branch alone, since its behaviour is outside this migration.

Other files make the same kinds of swaps, such as the CropCircleTransformation and BlurTransformation imports and ResourceUtils.getColor2, but this file only needs the ones above. It is worth searching for any remaining Glide.b or e.a.a.a usages elsewhere. A test should check that each loader requests the URL with the right width suffix, applies a rounded-corners transform with radius 15 or 5 where expected and none in loadImageNoTransform, and sets the given placeholder. It should also check that footerText contains the engine's product name.